After adding a city on the Today screen, the pages briefly vanish while the city list reloads, and the loading dialog stays on screen whether the add succeeds or fails. The current pages should stay visible until the new list arrives, and the dialog should always close.

In addCitySuccess I save curPosition as 0 through SPUtil, reset it to 0, and then clear cityList, titles and cityForecastParams before calling myCityPresenter.getMyCityList(). These lists back the pager, so clearing them empties the pages until the presenter answers. If the adapter is not notified in between, it can also end up out of sync with its data. Neither addCitySuccess nor addCityFail closes the loading dialog, and addCityFail does nothing at all.

I will stop clearing the lists here and let the list-received callback refill them. That callback probably has to clear and rebuild them itself, so I still need to check it does that and does not append duplicates. I will call dismissLoadingDialog() in both the success and fail paths. A test should check that after a successful add the pager keeps its pages until the reload, then shows the new list once with no duplicates, at position 0. It should also check that the dialog closes on both outcomes.